In ExpenseReportItemTable, the JDBC Statement is left open whenever executeUpdate throws, for example on a failed CREATE TABLE or a failed helper statement. That leaks a database resource on every error path. The Statement should be closed no matter whether the SQL succeeds or fails.

Right now the table-creation method and the private executeSql helper both call con.createStatement(), then executeUpdate(sql), then st.close() as a plain next line. If executeUpdate throws an SQLException, the close is skipped. The exception then propagates with the Statement still open. That hurts most when schema setup fails partway and the connection keeps being used. It probably also affects whatever createIndexes and seedData run through the helper, but that still needs a look.

I'll wrap executeUpdate in try/finally, with close in the finally block, in both places. Try-with-resources would be tidier. Still, the existing style here is explicit createStatement and close, and try/finally keeps the change minimal while fixing the leak. Both methods already declare throws SQLException, so the original exception still surfaces to the caller. One edge case: if close itself throws inside finally, that exception would mask the original one. I accept this here. A test should force executeUpdate to fail on a mocked Statement and assert that close was still called and that the SQLException reached the caller.